The shopping cart adapter keeps a field that toggles between 0 and 1 on every store edit-button click, but nothing depends on it. Whether a click enters or leaves edit mode comes only from the clicked group's own edit flag. The field and its comments mislead readers, so it should be removed and the edit-click comment corrected.

Right now the click listener on `store_edtor` reads `group.isEdtor()` into `editing`, calls `mListener.groupEdit(groupPosition)`, and then uses `editing` to set the group's flag and the button text. After that it bumps `flag = (++flag) % 2`. Within these lines, `flag` is only written, and its own javadoc says a click's direction is decided by the group's flag. It is also shared across all groups, so it could never track per-store state correctly. I still need to search the rest of the adapter to be sure nothing else reads `flag` before I delete the field and the increment.

The comment above the click also needs work. It says groupEdit runs before the group's edit flag changes and also that groupEdit sets the flag itself, which is confusing. I'll keep only the accurate point: groupEdit sets the flag, so the old state is read before the call. Behavior should not change. A test should click the edit button twice on one group and check that the button text switches to edit mode and back and that `isEdtor` follows. Clicks on different groups should stay independent.